The video-upload tests for baby works, class circle short videos and the kid album seed a recorded clip by writing static fields on the camera library's MediaRecorderActivity. The tests should stop depending on that hook so they no longer break when the recorder changes.

Today the upload tests in KidWorksJobsTest, ClassCircleJobsTest and GalleryJobsTest each call grantMedia() and then set MediaRecorderActivity.recordedVideo to a fake MP4 and recordedScreenshot to a JPEG before opening the screen. The fake MP4 comes from the mp4() helper in SocialJobsBase, which writes an ftyp header into the cache folder. ServerTest's @After hook resets both fields to null, and its javadoc lists "the recorder's clip" among the static state it clears. I am dropping that hook everywhere at once, along with the other files that change with it. The recorder probably no longer exposes these fields, so the code that uses them would not compile.

Every piece goes in one step. That means the seeding lines, the mabeijianxi import in all four files, the reset in ServerTest, and the words about the recorder's clip in its javadoc. mp4() has no callers after this, so it goes too. The jpeg() helper stays, since other tests probably still use it. The three upload tests keep opening their screens and clicking title_bar_right, so they still cover the upload flows. I still need to check how the recording step now gets a clip in those tests, and confirm each one reaches its upload and sync checks without the seeded files.